The OSM matching screens (the match fragments, the device activity and related ones) talk to the download thread with bare numbers. Request kinds and handler message codes appear as 1, 2, 3, 0, -1 and -2. A reader has to lean on comments to learn what "case 2" or "arg1 == 3" means, and it is easy to mix these up with the unrelated progress-dialog codes. I want every screen to refer to these request kinds and message codes by clear names from one shared place, with no change in behaviour.

Right now this fragment builds each `OSMCtrlRequestParams` with a literal kind. It uses 1 in `onCreateView` to fetch the candidate list, 2 in `callBack` to download the matched remote, and 3 in the `DOWNLOAD_DETAILS`-style branch to fetch model parameters. The handler switches on `msg.what` using the literals 0, 1, 2, 3, -1 and -2. The `-1` branch also checks `msg.arg1 == 3` to tell whether the failed request was the model-parameters one. The comments carry all the meaning: "message 1", "request 3", and so on.

The trouble is that the same numbers mean different things in different places. `dialogUtils.sendMessage(-1)` and `sendMessage(1)` are progress-dialog commands, not download codes. `typeId == 1` is a device type. All three sit next to the download codes and look alike. Several screens repeat this protocol: `OsmAllMatchFragment`, `OSMDeviceActivity` and `AllKeyMatchOriFragment` have the same switch, and probably other files do too. A code that is renumbered or misremembered in one of them would fail silently.

My plan is to name each code once on `OSMCtrlRequestParams`, since that is the type most callers already hand to `OSMDownloadThread`. The names are `DOWNLOAD_START` for 0, `DOWNLOAD_FNAME` for the candidate list, `DOWNLOAD_DETAILS` for the matched remote, `DOWNLOAD_MODELPARAMS` for model parameters, and `DOWNLOAD_NULL` and `DOWNLOAD_EXCEPTION` for the two failures. `AllKeyMatchOriFragment` also uses a candidate-download code, which I would call `DOWNLOAD_CTRL`. I still need to confirm that these exist there, or add them, with values equal to today's literals. They must be `static final int` compile-time constants, or the `case` labels will not compile. I prefer this to an enum because `Message.what` and `arg1` are plain ints. An enum would force conversions at every send and every switch, and the download thread would also have to change. Keeping ints leaves the wire between thread and handler as it is.

I will leave some literals alone on purpose. `dialogUtils.sendMessage(-1)` belongs to `ProgressDialogUtils`, and `typeId == 1` in the business-version check is about device type. Renaming those to download constants would be wrong even when the value matches. The comments need rewording too. The handler Javadoc, the notes in `onCreateView` and `callBack`, and the note in the `-1` branch all cite numbers, and they should cite the names so they stay in step with the code.

The behaviour must not change. That includes the order of branches in the switch, the `getActivity()` null and finishing guards, the fallthrough in `AllKeyMatchOriFragment`, and the rule that `DOWNLOAD_NULL` with `arg1` equal to `DOWNLOAD_MODELPARAMS` still calls `exit` with the current control. The download thread has to put the same kind into `arg1`. Since the values are identical, a thread still using literals keeps working. I would still look at it and switch it to the names so both sides read the same.

A test should pin each constant to its old value: 0, 1, 2, 3, -1 and -2, plus 4 if that is what the candidate-download code was. That way a later renumbering shows up at once. It would also help to check that a handler given `DOWNLOAD_NULL` with `arg1` equal to `DOWNLOAD_MODELPARAMS` still exits, while other `arg1` values only close the dialog.